The Robolectric activity tests build their launch intents from the AndroidX Test application context. That ties them to androidx.test core, which we want to drop. The tests should get the application from Robolectric itself. Test behaviour must stay unchanged, including ReceiptSubmitActivityTest's receipt submission check.

ReceiptSubmitActivityTest gets a code from the stub server through StubCalls.data for V3Tj.CompletedBills.Apply. It then builds an Intent for ReceiptSubmitActivity with ApplicationProvider.getApplicationContext(), adds the "code" and "tag" extras, and starts the activity with Robolectric.buildActivity(...).setup(). ApplicationProvider is the only reason the file imports androidx.test.core. Under Robolectric, RuntimeEnvironment.getApplication() returns the same running application, so I can use it for the Intent context without changing what the test exercises. The activity class, the extras and the assertions all stay as they are. I pick getApplication() over the older static field because it is the accessor.

The same swap goes into every other activity test that builds an Intent this way, such as the About, material, change and integral tests, so that no test keeps the AndroidX dependency. Several of those tests are also being changed to seed their own stub data instead of relying on preset fixtures. This test already creates its code through StubCalls, so only the context source changes here. After that, the build dependency on androidx.test core probably needs a look to see whether it can be removed.